The helper that produces a log-safe message from an exception is called two ways: as an extension call on the exception, and as a plain function that takes the exception. That makes it easy to call inconsistently. I want one property-style form on the exception at every logging site, with the same logged messages as before.

Today each catch block logs through `getSafeMessage`. Some call sites write `e.getSafeMessage()`, such as this activity's key-manager setup path. Others write `getSafeMessage(e)`, such as the notification workers and the auth-refresh code in the HTTP client. I will expose the message as an extension property, `safeMessage`, on the exception. I will move every import and call site to `e.safeMessage` in one pass, because any leftover call to the old name fails to compile. The same pass moves the `commonErrorHandler(activity, e)` calls in the device-status helpers to the receiver form, `activity.commonErrorHandler(e)`.

In this activity, the call to `LinkInheritanceKeyInfoActivity.intent` sits inside a nested block. Bare `this` there probably refers to a lambda receiver, not the activity. I will qualify it as `this@AddInheritanceKeyManagerActivity` so the intent gets the activity as its context. The comment above that `logger.error` call still names `getSafeMessage`, so it needs a look. A test should confirm that the logged text for a given exception is the same as before.